On the path category screen, tapping a row's start button or report button for a resource type that has nothing to open (types 4 and 6, or any type the screen doesn't know) still closes the screen. The user ends up bounced out with nothing shown, and because the way back is an explicit restart rather than the back stack, they lose their place. Buttons for those types should do nothing and leave the screen open. Types that do open a practice or report screen should still close this screen as they do now.

Each row gets a `resType` parsed from `getRESTYPE()`. Both the start button and the report button check it through a long if/else-if chain that starts one activity per type. After the chain, `finish()` runs no matter what. For types 4 and 6 the branches are empty. Any value outside the listed ones matches no branch. So in those cases nothing is started, yet `finish()` still closes the screen. The existing comment even says this: types 4 and 6 start nothing, but finish() below still closes this screen. On the report side, the chain's branches run through to type 12, and the branches shown likewise leave 4 and 6 empty. Anything past 12 falls through to `finish()` as well.

The smallest fix that stays in the current style is to return early from `onClick` whenever nothing was started. I can do that by putting a `return` in the empty 4 and 6 branches and adding a final `else { return; }` to each chain, so only branches that call `startActivity` reach `finish()`. I could instead set a boolean in every starting branch and test it before `finish()`. That touches every branch, and it is easy to miss one when a type is added later. I could also reshape the chain into a map from type to activity class. That is a bigger refactor than this bug calls for, and the start side has extra work for some types, such as the `csInfoPre` edit before type 3.

Edge cases: the grouped branch for 10, 11 and 12 on the start side still finishes, which is correct. Any side effects inside a branch, like the shared-preferences writes, happen only for types that then start an activity, so returning early skips nothing they need. `Integer.parseInt` can still throw on bad input. That is outside this change. The comments near the chain need updating to say that finish only follows a tap that opens a screen, and that unlisted types keep the screen open.

A test should click the start and report buttons for types 4, 6 and an unknown value such as 13. It should check that no activity was started and that the activity is not finishing. It should also check that a handled type, for example 0 on start or 12 on report, starts the expected activity and finishes this one.